The player overlay's key handling refers to which row has focus (the controls bar, the icon row or the slider) through an enum whose name, ActivityRetainedComponentBuilder2, has nothing to do with that and reads like a dependency-injection builder. Anyone reading the up/down/left/right navigation or the action that runs the focused entry has to work out from the constants what the type means. The type should carry a name that says it identifies the overlay row in focus, and every user should move to it. Navigation and action behaviour must stay exactly as they are.

Today PlayerKeyHandler reads barMode, casts the value to ActivityRetainedComponentBuilder2, and branches on its ordinal for key codes 19 through 22. Ordinal 0 is the controls row: up moves to SLIDER when showSlider is set, otherwise to ICONS if the icon list is not empty. Down on it sets controlsVisible to false. Ordinal 1 is the icon row: up does nothing there, and down goes to SLIDER or CONTROLS depending on showSlider. Ordinal 2 is the slider: up goes to ICONS when icons exist, and down goes to CONTROLS. Any other ordinal throws. PlayerControlsAction does the same cast on panelType to decide whether to run the focused control-bar entry or the focused overflow entry.

Nothing here is broken. The need is readability. The enum's name is unclear and says nothing about overlay rows, so every cast and every setValue call looks like it touches an unrelated component. I want the type to be called OverlayRow, with its constants CONTROLS, ICONS and SLIDER kept as they are.

I could add comments at each use site or wrap the ordinal checks in helpers. That leaves the misleading name in every cast, though, and comments would drift. Renaming the type fixes the meaning at its source. Keeping the constant names and their declaration order means every ordinal comparison in these switches keeps its meaning, so no branch logic has to be touched. I also leave the ordinal-based branching itself alone. Switching to constant comparisons would be a separate change, and it would risk altering the throw paths.

The rename has to reach everywhere the old type name appears. That includes the enum declaration itself, the casts in PlayerKeyHandler and PlayerControlsAction, and probably whatever creates the state holders behind barMode, barModeState and panelType and seeds their initial value. I still need to search the project for remaining references, including any that name the type in a generic signature or default value. The key point is that the declaration order must not change, because both files depend on CONTROLS being ordinal 0.

Behaviour should be identical, so a test should pin the navigation table itself. Starting from CONTROLS, up with showSlider true should land on SLIDER. Up with showSlider false and empty icons should stay on CONTROLS. Down should set controlsVisible to false. From ICONS, down should land on SLIDER or CONTROLS according to showSlider. From SLIDER, up with empty icons should stay put, and down should land on CONTROLS. A check that PlayerControlsAction still dispatches ordinal 0 to the control-bar entry and ordinal 1 to the overflow entry would guard the other user.